The push notification tests only check that a basic push is posted with the right tap extras. Much of what the push service does has no coverage: tapping opening the game, a push intent registered through GameAnalytics.setPushIntent replacing the launch intent, the styled-push payload keys (title, colours, icons, label, big picture), fallbacks for unknown drawables and sounds, big pictures fetched over HTTP, and error or deletion messages posting nothing. The test helper can also return an older notification when a push posts none. I want these behaviours pinned down so regressions surface.

The helper in this test class fills an Intent with alternating key/value extras, sends it as a broadcast, idles the main looper, takes the next started service, checks that the wake lock is held, and runs GcmIntentService through Robolectric's buildIntentService. It then asserts the wake lock was released and returns the last entry of the shadow NotificationManager's full list, or null when the list is empty. That last step breaks once a test sends several pushes. If a push posts nothing, for example a send_error message, the helper still returns whatever an earlier push left behind. A test that expects nothing would then fail, or it would pass by accident on a stale notification.

So before I add tests I change the helper. I take the shadow manager once and snapshot its notifications before the broadcast. After the service runs, I remove that snapshot from the new list and return the first remaining entry, or null. I prefer this to clearing the manager between pushes because it leaves the service's posting untouched and still works when one test sends several messages in a row. The removal depends on Notification equality, which is probably plain object identity. A freshly built notification therefore never matches an old one, even if it reuses an id.

Next come the behaviours to pin down. A plain push should carry an activity PendingIntent whose intent targets GameActivity and keeps the cid extra. After GameAnalytics.setPushIntent is given a custom action, the tap intent should use that action with no component and still carry cid and psq. A styled push sets title text and colour, body colour, background colour, mini icon and label, right icon, and big picture. The test checks each on the inflated view from the existing shown helper, and checks the bitmap under Notification.EXTRA_PICTURE. In the same test a following plain push must not inherit the style. Its title should fall back to "Back end", which is probably the default title, and the info label and right icon should be GONE. That catches any state the service might keep between messages.

For fallbacks, an unknown icon name should leave the small icon as R.drawable.ic_launcher. An unknown mini icon should hide the right icon and also drop the big picture, even when the picture name is valid. A valid mini icon with an unknown picture name should also leave EXTRA_PICTURE out. An empty or unknown sound should turn on DEFAULT_SOUND and set the sound to the internal media URI with id "0". The send_error and deleted_messages types should post nothing, which the fixed helper can now report honestly.

The HTTP case needs a real server, since the picture is fetched over the network. I start a JDK HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It serves the project's ic_launcher.png from src/main/res and counts requests. The URL goes into the payload URL-encoded, which probably matches how the service decodes the extra. I assert exactly one request and a bitmap width of 48, and I stop the server in a finally block so a failure does not leak it.

This needs new imports only: Bitmap, HttpServer, InetSocketAddress, URLEncoder, Files, Paths, AtomicInteger and ShadowNotificationManager. No production code changes. Static state such as the registered push intent probably needs resetting between tests, and I still need to check that the existing After method does that.